The delivery messages dialog sets up its views with bare Android integers: 17 for the header's gravity, 1 for the message list's orientation, and 16 for the window's soft input mode. There is even a comment explaining what 16 means. A reader has to know or look up each value to tell whether the dialog behaves as intended. The same kind of raw values appear in other screens and helpers across the app. We want these calls to say what they mean, with no change in how the dialog looks or behaves.

In DeliveryMessagesDialog the header TextView gets setGravity(17), the messages RecyclerView gets new LinearLayoutManager(activity, 1, false), and the AlertDialog window gets setSoftInputMode(16). These are Gravity.CENTER, LinearLayoutManager.VERTICAL and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The values are correct. The problem is that nothing in the code says so, apart from the one comment about mode 16.

I'll replace each literal with its framework constant and add the imports for android.view.Gravity and android.view.WindowManager. LinearLayoutManager is already referenced here, so it needs no new import. I considered adding project-level constants or a small helper, but the SDK already names these values. Project constants would only add indirection, and the comment about mode 16 shows the intent is simply to state the meaning. The existing comment can stay, since it explains why the dialog resizes rather than what the number is.

Each constant must equal the literal it replaces, so behaviour is unchanged. The header stays centred, the list stays vertical and not reversed, and the input still stays visible above the keyboard. The same cleanup belongs in the other places that build vertical LinearLayoutManagers with 1, and in the screen-guard activities that pass 8192 for FLAG_SECURE. It also covers MiniStatementAdapter's gravity, direction and layout-param numbers and MessageHelper's gravity and visibility values. A UI check should confirm the header is centred, messages scroll vertically, and opening the keyboard resizes the dialog instead of covering the input.